The playlist-add dialog can crash when the user dismisses it while a playlist request is still running. The network result or failure comes back after the fragment is detached. Any late result should be dropped quietly without crashing the app.

Right now the background request finishes and, on a token, exception or request failure, calls getString(R.string.juke_msg_exception) to build the message it hands to sendMessageToHandler. handleResult then updates mPlaylistAdapter or reacts to MSG_API_CALL_FAIL, whatever state the fragment is in. If the dialog has already been dismissed, getString needs an attached context and probably throws. Touching the adapter or UI after detach is also unsafe. So I guard both ends with isAdded(). In handleResult I return early when the fragment is detached. In the failure branch I pass null as the text when the fragment is not added, so the handler still gets a message without needing resources.

I prefer these guards to cancelling the request, because there is no cancellation path in the code I'm touching. I still need to check that the handler and sendMessageToHandler accept a null message. Because of the early return, isDataLoading is probably never cleared in that case, which doesn't matter once the dialog is gone. A test should dismiss the dialog during a request, then deliver both a success and a failure result, and check that neither crashes.